The Base64 decoder misbehaves on short or offset input. When fewer than four significant characters are given, it should quietly decode nothing. When decoding bytes from a slice of a larger array, it should respect the given starting offset and not read from index zero.

The byte-array decodeBytes takes a starting index i and a length inLen, but it starts pos at 0 and trims trailing whitespace from inLen downward to 0. So it treats the slice as if it began at the start of the array, and any caller passing a non-zero offset gets the wrong bytes decoded. Both the string-path method and decodeBytes compute endAt as four characters before the end. If the trimmed input is shorter than four characters, endAt goes below the start, and the later tail handling probably indexes before the slice or before the array.

I'll make the byte path work in absolute positions. pos starts at i, the trimmed end starts at i + inLen, and the whitespace trim stops at i instead of 0. In both methods, if endAt falls below the start (0 for the character path, i for the byte path), I return 0 output bytes early. I prefer that to throwing, because empty or whitespace-only input reasonably decodes to nothing. The early return does silently drop a one-to-three-character fragment; that is worth a note. Tests should decode a valid block embedded at a non-zero offset with surrounding junk, decode whitespace-only and one-to-three-character inputs expecting 0, and cover exactly four characters, where endAt equals the start.